Converting workout definitions to maps does not handle weight units yet: exercises that carry a weight unit are not encoded in the form we expect. Workout definitions with weight units should convert cleanly and consistently, so that stored or synced workouts keep the unit the user chose.

The file-level Moshi instance only registers `IntListMoshiAdapter`. So any weight-unit value reached through `toJsonValue` falls back to Moshi's default handling, or has no adapter at all. Other parts of the project are probably introducing a weight-unit type on exercises. To get a stable, intended encoding, I register a dedicated weight-unit adapter on the same builder, next to the int-list one. Per-call handling inside `workoutDefinitionsToMap` would miss other paths that use this shared instance.

`exerciseToMap` probably changes too, for example by gaining an extra parameter with a default value. So I call it through a lambda instead of the `::exerciseToMap` reference, which keeps the call site resolving to the single-argument form. The rest of the loop stays as it is, including the index-based pairing and the cast of `id` to String. A test should round-trip a workout whose exercises use each weight unit and check the encoded value. It should also confirm that null exercises still become an empty list.